At the kiosk, when a take-out guest taps done without ordering a drink, the prompt that offers drinks should name the drink category, for example "Would you like something from Drinks?". Tapping yes should take the guest to the drinks list, not on to the card payment.

Today showGotoChooseDrink passes an empty Bundle to showFragmentDialog with request code 63. The dialog therefore has no way to name the category it is offering. In the result handler for case 63, the code reads the boolean "choose_drink". The dialog most likely answers under the key "go", so drink stays false. The list never jumps to posCatx[drinkPosition], and the kiosk probably goes on to payment. I still need to confirm which key GotoChooseDrinkDialogFragment actually writes.

The fix has two parts. First, read "go" in case 63. Second, put the category title into the arguments as "catxName", taken from mqjCatx.get(drinkPosition) and chosen by the yuy flag, getTitleng or getTitlech. Looking the title up by drinkPosition keeps it tied to the same category the list scrolls to. A test should check the exact prompt text, that yes shows the choose_drink toast and no TipCreditCardDialogFragment, and that after a drink is added, done opens the card payment.